The crop screen's composable lambdas, such as the one that animates the crop matrix or shows the confirm dialog, are typed against project-local function interfaces rather than Kotlin's standard function types. They cannot be handed directly to Kotlin code that expects ordinary function values, so every boundary needs adapting. These lambdas should be plain Kotlin function objects so they interoperate cleanly.

MatrixUpdateLambda currently implements ComposeFunction2 and casts its fourth and fifth captured values to ComposeFunction0 before passing them as onConfirm and onDismiss to DialogsKt.ConfirmDialog. The kind 1 constructor also takes two ComposeFunction0 parameters. Those interfaces are the project's own, so a Kotlin caller holding a regular `() -> Unit` cannot supply one without a wrapper. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to use Function0 for the callbacks. The alternative is to keep the local interfaces and add bridging adapters, but that keeps the mismatch and adds classes. Retyping at the source is simpler, and sibling lambdas like ContentLambda, ButtonContentWrapper and TourLambda are moving the same way.

Function2's abstract method is invoke. I need to check that the dispatch method here already has that name and signature, because ButtonContentWrapper and TourLambda need their e method renamed. ConfirmDialog's parameter types must also accept Function0, and every site that constructs MatrixUpdateLambda with onConfirm or onDismiss needs a look so it passes compatible values. The switch on kind, the captured fields, the changedFlags(224695) value and the returned UnitValue.INSTANCE stay as they are. A test should build both kinds, invoke them through the Function2 interface, and confirm that kind 1 forwards the strings and both callbacks to the dialog.